The app needs a page for a single shop that lists that shop's dishes, each one addable to the shared cart. The dishes come from the server's home/shopgoods list, whose entries have the same shape as the dishes on the home screen. Today the home screen's hot, package and new-goods lists each copy the same field-by-field dish parsing, and a shop page would need a fourth copy. The shop page and all three home lists should build identical dishes from the same fields with the same strictness, so that a server field change only has to be handled in one place.

The home fragment's response handler reads three arrays: "topgoods", the package goods and "newGoods". For each entry it builds a Dish with the same eighteen setters. It reads "id", "shopopenDate", "officename", "officeid", "photo1", "photo", "shopisShow", "shopname", "shopstaus", "shopid", "useable", "description", "name" and "shopcloseDate" as strings. It reads "price", "wraperfee" and "eatfee" with getInt. "updateDate" is read with getLong and stored as its decimal string. The three blocks differ only in the local variable name; the package loop reuses json_togGoods. After each block the loop does something different: the dish goes into list_all_dish, or it is attached to a plain child view such as a CusLinearLayout.

The new shop page posts to home/shopgoods and gets back a "data" array of entries in the same shape. A fourth inline copy would be the obvious way to handle it, but four copies can drift apart silently, with one screen picking up a renamed key and another missing it. So I'm moving the construction into one public static parseDish(JSONObject) that throws JSONException. The three loops and the shop activity all call it, and each loop keeps its own follow-up work.

I'm making it static because it uses no fragment state. The shop activity can then call it without a fragment instance. The other places it could live are a factory on Dish or a separate parser class in utils. Either could come later. For now, keeping it next to the code it came from makes this a pure extraction with the smallest footprint, and it doesn't tie the Dish entity to org.json.

The strict behaviour stays exactly as it is. Every getter throws on a missing key, and the number getters also throw on a non-numeric value. The callers already sit inside try blocks, and one bad entry currently aborts the rest of that parse. I'm not switching to optString or optInt defaults, because that would quietly change what the home screen shows. Some type details are worth noting without changing them. getString probably also accepts numeric values and turns them into text. getInt on a decimal price probably truncates it. "updateDate" has to be a number or a numeric string, or getLong throws. The Chinese inline comments stay with the fields they describe, and the updateDate note moves into the helper.

Beyond this file, the fragment needs JSONException imported if it isn't already, and that still needs a look. Probably the shop page also needs registering in the manifest and a way to open it with the "id" and "name" extras, and those should be checked too. Nothing about list_all_dish, the adapters or the child-view construction changes.

A test should give parseDish a JSONObject with every key filled in and check each Dish getter. In particular it should check that the numeric updateDate comes back as its decimal string and that price, wraperfee and eatfee come through as ints. It should also remove one required key, for example "eatfee", and expect a JSONException. It should pass a non-numeric string in "updateDate" and expect a JSONException as well. Finally, running a sample home/list response through the fragment should give the same dishes in the three home lists that the inline code produced before.